The category list and the theme list screen read their data through misleading field names. The row title comes from `sortOrder`, and the category id comes from `page`. The model should say plainly that it holds a category's name and id, so the code reads correctly and stays maintainable.

Right now `PagedImages` stores a category's name in `sortOrder` and its id in `page`. So `CategoryAdapter.onBindViewHolder` sets each row title from `sortOrder` and logs it. `ThemeListFragment` copies `page` into `categoryId` and needs a comment to explain that mapping. The data is right, but the names imply paging and sorting concepts that aren't there. I'll rename the fields and the private getters and setters to `categoryName` and `categoryId`, keeping the constructor's argument order so that callers stay positionally compatible. The other way would be to keep the fields and only add comments, but that leaves every read site misleading.

Renaming means every reader has to follow. This adapter switches to `categoryName` for the title and the log. The fragment uses `categoryName` and `categoryId`, and there I'll also rename `pageLimit` to `nextOffset` and drop the dead StringBuilder lines. Any other code using the old fields, such as the parsing that builds `PagedImages`, probably needs updating too, and the compiler will flag it. The adapter still assumes each category has at least one item for the cover. A test should check that a category built with a given name and id shows that name as the row title and passes that id to the fragment.